The task that times out camera initialisation still refers to helper types and methods with unclear names, like a_2, h_2, .a().c(true) and H(...). That makes it hard to tell what it does or check it against the camera library. I want it written against the plain CameraX API for the future, the camera control and the image capture use case. The fallback scan state should also point at the state type the session actually uses. The behaviour should stay as it is: torch on, crop set, FLASH_START on any failure.

Today the task waits up to one second on a future typed with an unclear name. It then calls an unclear chain on CameraSetup.camera and waits up to one second on that result. Finally it calls H(width, height) on the image capture use case, which has another unclear type. Any exception, including a timeout or an interrupt, is logged, and MainActivity.scanSession.state is set to FLASH_START. Judging by the task, the chain turns the torch on through the camera control, and H applies the controller's width and height as a crop. I'll express these directly: the future becomes a ListenableFuture<?>, the chain becomes getCameraControl().enableTorch(true), and the image capture becomes ImageCapture with setCropAspectRatio(new Rational(o.width, o.height)). Calling the public API is better than keeping the old call pattern and only renaming locals, because the old form carried no meaning.

The fallback refers to ScanState in both the code and the javadoc. I'll switch it to FlowState, which is probably the type scanSession.state actually holds; that needs a check. The catch block reads CameraController.flag, so CameraController needs a static int field of that name. The orientation listener is being moved to setTargetRotation in the same way, so CameraSetup.imageCapture must be typed as ImageCapture everywhere. A test should pin down three things: the torch is enabled only after the first future completes, the crop ratio equals width over height, and a timeout on either wait leaves the state at FLASH_START.